The channel preset screen still reads channel names through old accessors on the name field, while the rest of the app now reads names one consistent way. The paste confirmation and the screen title should show the same channel names as every other screen.

Right now the paste confirmation dialog builds its "Paste data from X to Y?" message by calling getText() on two name fields: the clipboard source, mixService.showManager.state.channelConfig.name, and the target, currentPreset.channelConfig.name. updateTitle prefixes the action bar title with name.getLabel(). Other screens are moving to a single accessor on the name node. DcaGroupDetailSurface is dropping getString() and RoutingMatrix is dropping getDisplayText(), and both now use getStringValue(). So this screen is probably left calling methods that no longer match the name node's API.

I'll switch the two dialog reads to getStringValue() so the message shows the same user-visible name as other screens. The title wants the channel's default identity rather than the user-editable name, so getLabel() maps to getFallback(). The alternative, getStringValue() in the title, would change what the title shows. A test should check the dialog message for both named and unnamed channels, and check that the title prefix equals the fallback name followed by the preset name.